The rhythm preview's surface view currently extends a bundled copy of a GL surface view class that lives in the project's own custom package. The renderer also refers to unclear names for its queued task types and for filter state. The wanted outcome is a view built on Android's standard GLSurfaceView, with readable task names, so the rendering code is easier to follow and maintain.

Today RhythmSurfaceView extends the GLSurfaceView from the project's custom package. The view hands work to the renderer by building RhythmRenderer.EffectTask and RhythmRenderer.BitmapTask objects. It adds each one to er.pendingTasks while holding that list's lock, and it drops null or recycled bitmaps before any task is made. I want the view to extend android.opengl.GLSurfaceView instead. In the renderer the task classes get names that say what they do: SetFilterTask swaps the filter group, and UpdateTextureTask uploads the bitmap. Both stay inner classes created with er.new and take the same arguments, so only the import and the two task types in this file change.

Other parts have to move with it. RhythmRenderer switches to the platform's setEGLConfigChooser(8, 8, 8, 8, 16, 0) in place of the custom ComponentSizeChooser. It gains onSurfaceCreated and onSurfaceChanged, and onSurfaceChanged sets the view's isEnabled flag. I still need to check where that field is declared and that nothing else imports the custom class. A test should confirm that queueEffect and the bitmap path still queue exactly one task under the lock, and that a recycled bitmap queues nothing.